Print preview breaks when the printed text contains a paragraph with no characters. Adding the font attribute to an empty string throws, so the preview window cannot render. Text with empty paragraphs should preview and print like any other text, with correct page counts.

The paragraph print object builds its character iterator from an AttributedString over its plain text and always applies TextAttribute.FONT across it. AttributedString rejects adding an attribute when its text is empty, so any empty paragraph fails as soon as layout asks for the iterator. The simplest fix is to add the font only when the text length is greater than zero. An empty paragraph has no characters for the font to apply to, so skipping it changes nothing. Special-casing empty paragraphs further up the layout code would spread the fix across more places.

The existing test only finds the preview frame and reads its "Page " label. That may never reach the failing path, so I will paint the frame into a throwaway BufferedImage first to force real rendering. I will also add an extra line, "Type Version=-1", to the test input, which probably leads to an empty paragraph. I still need to confirm that in the layout code. The test should then show that painting does not throw and that the page label is still reported.